When the camera refuses a setting change, for example because its on-device menu is open, the settings list stays locked and ignores further taps. The refusal should reach the caller as an error so the list unlocks, and no full settings resync should be started.

In LyCamera, a reply that arrives but is not isSuccess currently ends without notifying the listener. The settings screen probably locks its list (the ry_list view's interceptClickOnly) while a toggle is in flight and waits for a callback to release it. A refused setting never produces that callback, so the list stays frozen. The fix is an else branch on the non-success path. It sets CameraConstants.cameraProcessTask back to true and posts the listener as an error through postResponseListener(null, null, listener). I am not going to start a resync on refusal. Nothing changed on the camera, and a resync would only cost traffic and time. The doc comment on that method needs to say the refusal now goes to the listener as an error.

The test opens settings and picks a switch row with type 1 and itemType in -3..-2. It puts the fake camera into menu-open mode so it answers Status -1, then clicks the switch. Once the switch's command has been received, it checks that interceptClickOnly becomes false and that no 3014 was sent, since 3014 is probably the resync request.